The helper that opens the brush chooser and taps a brush by index is private to the drawing-jobs tests. The colour tests and the new symmetry tests also need to pick a brush the way a user does. Every test class should be able to do this the same way.

Today the drawing-jobs test class keeps a private helper and a table of the 24 brush button ids, btn0 through btn23. The helper clicks draw_btn, taps the button at the given index in main.brushChooserView, and then waits for idle. The colour test skips the chooser and calls main.brushClicked on btn0 directly. That does not go through the real tap path. The symmetry test I am about to write needs a known brush before it strokes. Copying the helper into each class would repeat the id table, so I move the helper and the table into the shared AppTest base as a protected static method. The base class already has click, idle and stroke helpers.

The base class then needs the R import from magicdrawingart. The drawing-jobs class drops its private copy. The colour test switches to chooseBrush(main, 0). The table stays private, so callers use only indices. The existing drawing and colour tests should still pass unchanged once they use the shared helper.